The data binding implementation classes, including the terms-and-conditions one, do not line up with the standard ViewDataBinding lifecycle. They override and call methods with unclear single-letter names, such as b, h, k and n, instead of the base class's documented binding methods. They should override and call the standard methods under their real names, with the base class's signatures, so they fit the framework's binding lifecycle and are readable. Comments that refer to the old names should be corrected too.

Right now the constructor maps views through ViewDataBinding.m with a count of 4, clears the root LinearLayout's tag, then calls t(root) and k(). k() narrows dirtyFlags from -1 to 1 and calls q(). b() clears the flags, h() reports whether any are set, and n returns false. These names correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming both the calls and the overrides. A plain rename is not enough for n. It takes (Object, int, int), but onFieldChange takes the int index first and the Object second, so I reorder the parameters as well. The class probably also has to provide setVariable, since the base class likely declares it abstract. This layout declares no variable set by id, so the method is trivial. The doc comment on dirtyFlags names k(), so it needs updating as well.

The same mismatch runs through the sibling binding classes, including the transfer walkthrough, Moneris gateway, NFC query and unregister-success ones. They all get the identical treatment so the project builds consistently against one base class. Behaviour otherwise stays the same: the binding count stays 4, the flag values are unchanged, and the synchronized blocks are untouched. A test should pin down that a freshly inflated binding reports pending bindings after construction, that executeBindings clears them, and that a later invalidateAll sets them again. It should also check that onFieldChange returns false for any input.